In the dial handling of ActionDialLogic, the local variable that holds the current DialTask is called `logic`. That reads as if it refers to the ActionDialLogic class itself rather than to a single dial attempt, which makes the cancel-and-restart flow harder to follow. The variable should have a name that says what it holds: the user's dial task. This is a readability fix only. Cancelling, starting, registering in the map and setting the call end time must behave exactly as they do now.

Today the method looks up `dialMap` by the `currUserPid` from `msgData`. If a previous DialTask exists, it cancels that task with USER_CANCELED when `callPhNum` equals that enum's name, or with NEW_DIAL_TASK otherwise. Unless the request was a cancel, it then creates a new DialTask, puts it in the map, starts it, and in a Hibernate session may set its call end time from `cbv`. The variable carrying all of this is `logic`, the same word used in the enclosing class name. A reader can easily think `logic.cancel(logic, ...)` acts on the listener rather than on the per-user task.

I'm renaming the variable to `task` throughout the method. I'm not also renaming the class or the map. Other code probably depends on those, and this should stay a local, zero-risk change. The self-passing calls like `task.start(task, msgData)` look odd, but changing that signature would spread to DialTask, so I leave it alone. I need to catch every use, including the one inside the session try block that calls `setCallEndTime`. A missed occurrence would fail to compile rather than misbehave.

No behaviour changes, so existing tests for the cancel path, the replace path and the fresh-dial path should pass untouched. If coverage is thin, a test worth having asserts that a second request for the same pid cancels the first task with NEW_DIAL_TASK and registers the new one in the map. It should also check that a USER_CANCELED request with no prior task starts nothing.